The storage-permission rationale check in HomeActivity mixes a ternary with && across lines, so a reader can't easily tell which checks apply below Android 13. The grouping should be made explicit, matching HomeActivityZip's equivalent check, with no change in behaviour.

In the M-and-above branch, the condition is `SDK_INT >= TIRAMISU ? rationale(READ_MEDIA_IMAGES) : rationale(READ_EXTERNAL_STORAGE) && rationale(WRITE_EXTERNAL_STORAGE)`. Java gives && higher precedence than ?:, so the && already binds inside the else arm. The code is therefore correct today. On Tiramisu and later only READ_MEDIA_IMAGES is consulted. Below that, both legacy storage rationales must be true before the "Permission Denied" toast and showPermissionDialog appear. The problem is how it reads: with the && wrapped onto its own line, it looks as if it might apply to the whole ternary.

I'll wrap the else operand in parentheses rather than pull it into a separate boolean or an if/else, because that keeps the edit small and the evaluation identical. HomeActivityZip already uses a local shouldShowRationale. It gets the same parentheses, so the two activities read alike. Because nothing changes at runtime, existing tests should keep passing. The HomeActivityZipTest tidy-up only swaps fully qualified java.nio.file.Files and java.util.Arrays for imports.